When a question is being created or viewed, the grid of attached images does not show all of its items. It sits inside a scrolling screen or list item and gets clipped to a small height. Every attachment should be visible at full height, both in the create form and on the post view.

In QuestionCreateActivity's view holder, mAttachmentsGridView is found by R.id.gridview and cast to a plain GridView. Nothing changes its measuring. A GridView nested in a scrolling parent such as a RecyclerView item measures to a constrained height, so only part of the attachments show and the rest scroll awkwardly inside the grid. The project probably already has an ExpandableHeightGridView whose setExpanded(true) makes it measure to its full content height. I'll cast the found view to that type and turn expansion on right after lookup.

This only works if the layout declares that class for this id. Otherwise the cast throws, so the XML needs a look. QuestionPostActivity's post_images_gridview has the same problem and needs the same treatment. A check should confirm that with several attachments, every image is shown without the grid scrolling internally, in both screens.